Several app generations are now installed together as one app, and they share the same usage stores. Each generation should count into its own store, and its screens should show and reset only that data. Today the statistics pages and their tests open the power, hourly and app-traffic databases without saying which generation's store they mean, so data can mix between generations or be counted twice.

Right now the statistics activity builds its helpers with only a context: `new DayUsageDb(context)`, `new NetworkStatDatabase(context)`, `new AppUsageDb(context)` and `new StatsDatabase(context)`. Each of these probably resolves to one fixed default store, so every generation in the merged app reads and writes the same tables. I plan to make the store an explicit constructor argument and to remove the context-only forms. That way no caller can open the wrong store by accident. Each call site then names its store: POWER_STATS_STORE for the network-time page, HOURLY_STATS_STORE for the yearly traffic cursor, TRAFFIC_QUERY for per-app traffic, and APP_STATS_QUERY for the app list. Keeping a default constructor would be less work, but it would quietly fall back to a shared store, and that shared store is the bug.

Once the one-argument constructors are gone, every caller has to be updated, and Activity08Test is one of them. Its tests seed data and then read it back through the activity. They must write into the same store the page reads from, or the pages will show nothing. The constants in the tests therefore have to match the ones the activity uses. A separate test should boot the whole app and check that each screen shows the shared traffic and time once, not doubled. The other callers still need a look to confirm they pick the right store.